Working out a document's totals, and the number the next document should get, currently happens inside the editor screens. Nothing checks the arithmetic on its own, so an error in how a document-level discount interacts with tax-exempt lines, or a number that loses its zero padding, could go unnoticed. I want both calculations available as shared utilities and covered by unit tests with plain invoice and line objects. While in this test class, the CSV round-trip test should also close the parser it opens.

The utility test class already runs under Robolectric and covers formatting, CSV output and access checks. In the CSV test, a CSVParser is built over the written text, and two records are read back. The parser is never closed. It is Closeable, so I am wrapping it in try-with-resources. That keeps the same assertion and stops the test from leaking a reader.

The main need is coverage for the new document calculations in AppUtils. The editor-style totals routine walks the lines and takes rate times quantity, less any line discount. It counts lines with taxable set to 0 as exempt. It then applies the document discount, the tax for the document's tax mode, and shipping when that is shown. I could test this by driving an editor screen, but a plain call with an InvoiceDao and a list of LogsDao objects is much narrower. It pins the arithmetic itself rather than the UI wiring. I pass null for the database argument. Probably this path does not need it, but that still needs a look if the routine starts reading settings from it.

The case that matters most is the discount spread. One taxable line is 2 at 100, and one exempt line is 1 at 50, so the subtotal is 250. A 10 percent document discount removes 25. If the exempt line carries its proportional share, 5, then 180 is taxed at 10 percent, giving 18. With 5 of shipping, the total is 225 + 18 + 5 = 248. A naive approach would tax the full 200, or take the whole discount off the taxable part, and would give a different tax figure. So the test asserts the subtotal string "250.00", the tax-one total of 18.0 and the total "248.00". I set tax type 1 and mark tax as not inclusive, with the second tax off, so only the added-tax branch is exercised. A short comment explains the numbers.

For numbering, the next number comes from the run of trailing digits. "INV0012" must become "INV0013", keeping its width, and a number with no trailing digits such as "EST" must get a 1 appended. I build an InvoiceDao carrying only the number, through a small helper, and assert both cases. Adding a helper for the line fixture keeps each line to one call. The line discount is off and the status is "Item", so the quantity branch is used rather than the hours branch. The test needs imports for the two DAO classes and ArrayList.